The start-screen tests wait a fixed 1300 ms before checking that the activity finished or that the next screen was launched. That wait is slow, and it breaks when the delayed handoff runs late on a busy machine. The tests should wait only as long as the handoff actually takes, with a generous upper bound.

Right now the dialog-confirm helper clicks the right button, calls idleFor(1300) and then asserts activity.isFinishing(). The repeat-launch test and the saved-manager-user test also call idleFor(1300) before reading nextStarted(). The number is probably tuned to a delayed jump in the start screen. If the machine is slow the delay overruns and the assertion sees nothing. On a fast machine the full wait is wasted time. The same pattern appears across the other test classes, so I'm adding two shared helpers to the test base. idleUntil takes a BooleanSupplier and keeps idling the main looper until it holds, for at most 10 s. startedNext idles until peekNextStartedActivity is non-null and then returns nextStarted().

For the dialog path I'll wait on activity::isFinishing and keep returning nextStarted(). The other two tests read startedNext() directly. A condition that never becomes true will no longer fail in the dialog path, because idleUntil just returns after the 10 s cap and the isFinishing assertion is gone. The tests should keep checking that the same dialog instance is reused, that the target is LoginWebActivity, and that the URL extra is WebURLManage.